Two screens misbehave. If the user closes the splash screen before its wait runs out, the menu still opens afterwards, popping up over whatever they went back to. The best-times screen also shows an unset time as "0 : 0" instead of "0 : 00", unlike padded times such as "1 : 05". Both should behave properly, and the tests should hold them to it.

In SplashScreen the background thread sleeps, and its catch for InterruptedException returns. But the menu is started from a finally block, so it runs even after that return, and nothing interrupts the thread when the screen closes anyway. I'll interrupt splashTread in onDestroy and move the finish-and-start-menu step out of finally, so only a wait that runs to completion opens the menu. The interrupt is the natural signal, since the thread already sleeps and catches it. A flag checked after the sleep would duplicate that. In ScreensTest I'll build the splash activity, read splashTread through Device.field, pause, stop and destroy it, and then wait until the thread is dead before I check anything. If I checked straight away, I could miss a late startActivity. The test then asserts that no started activity is queued.

The best-times test currently expects "KID          0 : 0" for an unset kid time, which fixes the unpadded output in place. The seconds should be padded to two digits, the same way the baby line reads "1 : 05". So the expectation becomes "0 : 00". The formatting code behind that label probably needs the matching padding fix, and I still need to look at it.